The image helper class carries many alias methods that all forward to the same few operations: several ways to load an image, several to make a blank white image, to size an actor to the stage, to turn off touch, to fetch a region and to cut a sheet frame. Call sites use them at random, so readers can't tell they are identical. Worse, one name, fitToScreen, does not size anything; it only makes the actor pass taps to its children. I want one clearly named method per operation, a truthful name for the touch one, and every caller moved over with no change in behaviour.

Today ImageLoader has one real method per job: loadImage, createBlankImage, fillStage, disableTouch, getRegion and getFrame. Around them sit thin wrappers that only forward. createImage and load go to loadImage. createPixelImage, createFullScreenImage and createScreenImage go to createBlankImage. fitScreen and fitToStage go to fillStage. setupImage, prepareActor, applyFont and styleLabel go to disableTouch. loadRegion and loadTexture go to getRegion. frame, getTile and cropFrame go to getFrame. applyFont and styleLabel only take a Label so they can call disableTouch, and they are the only reason the Label import exists. The odd one is fitToScreen. It sits among the sizing helpers but only sets Touchable.childrenOnly, so the actor ignores taps while its children still get them.

The cause is naming drift. Each caller picked whatever name it liked, so a dialog uses createImage in one place and a monster uses cropFrame with loadTexture in another. Names like applyFont or styleLabel suggest they style text, but they only disable touch. That misleads anyone reading a call site, and fitToScreen is the worst case because it hints at resizing.

I'll delete every forwarding alias and keep the canonical methods as they are. I'll rename fitToScreen to touchChildrenOnly, which says what it does, and drop the Label import once applyFont and styleLabel are gone. I considered marking the aliases deprecated instead. But this is a final static utility used inside the project, so deprecation would only keep the noise around. A rename in place lets the compiler find every caller for me.

Every caller has to move to the canonical names. In GameUtils that means createImage, prepareActor and getTile. ResultDialog, Popup, LoadingScreen and ShopScreen use the loading, blank-image, sizing and label aliases. FallingBlock uses cropFrame and loadTexture. Other callers probably exist elsewhere and the build will point to them. The mapping is one to one, so behaviour is unchanged. The cast in disableTouch((Actor) rewardPanel) still compiles against the Actor parameter. Callers of fitToScreen need a closer look. Some may have called it expecting the actor to be sized to the stage, and such a call is already a latent bug. Swapping in fillStage would change behaviour, so each one becomes touchChildrenOnly and I note any that look wrong rather than fix them silently.

A test should pin down what the kept methods do. touchChildrenOnly should leave an actor at Touchable.childrenOnly and disableTouch at Touchable.disabled. fillStage should match GameStage.stage's width and height. getFrame on a sheet cut into cols by rows should return the cell at col times cell width and row times cell height, each cell being the sheet size divided by cols and by rows, with row 0 the top row. Beyond that, the real check is that the project compiles with no remaining alias references.